The calendar tests cover Exchange connections but not the OAuth sign-in path. Someone wants coverage for this flow: connecting through the sign-in library, loading Graph calendar events, showing the signed-in user's profile, and logging out again. This would catch regressions in account handling before release.

The calendar tests already drive the calendar tab through the Screen helper: they click, tap notifications and read view text. Nothing exercises the "ExchangeOAuth" setting. That path goes through the Microsoft identity library's PublicClientApplication, which needs the sign-in service over the network, so a Robolectric test cannot reach it as it stands. Rather than adding a test-only branch in app code, I shadow createSingleAccountPublicClientApplication and hand the listener the stub SignInService. I register the shadow in robolectric.properties so the app's real call path runs unchanged.

The test turns on "ExchangeOAuth" and opens the calendar tab. Because the silent sign-in finds no account, connectBtn should be enabled. Clicking it signs in, and I wait until "Portal stand-up" appears, which proves the Graph calendar loaded. Then I check that profileBtn shows userNameTv as "Alice Doe". Logging out requires confirming the dialog with android:button1, after which connectBtn is shown again. The event title and user name probably come from the stub's fixtures, which I still need to check.